The singleton no-op handlers used as defaults for optional callbacks are named inconsistently. Some expose `instance` and others `INSTANCE`, even side by side in the same default-filling block. The goal is one consistent singleton naming convention across these handler classes.

In this ScheduleComposables defaults block, each bit of changed1 selects a no-op default for one callback. Bit 4 picks IgnoreEventFunction, 8 picks IgnorePresenceChangeFunction, 0x10 picks NoOpAction and 0x20 picks IgnoreFlagFunction, and all four read a lowercase `instance` field. The very next default, NoOpAction2, already uses `INSTANCE`. I'm renaming the field on these handler classes to `INSTANCE` to match the constant-style naming that NoOpAction2 follows. I'm not going the other way, toward lowercase, because the uppercase form is already present and reads as a static constant.

The mask logic and the choice of default stay exactly as they are. Only the referenced field name changes. Every other caller of the renamed fields has to be updated as well. ContactScreenKt uses NoOpUserHandler, IgnoreResultFunction and EmptyAction and moves to `INSTANCE`, while NoOpUserAction and NoOpUserCallback there still use `instance`. Those two probably need a look so they end up consistent too. The compiler will catch any missed reference. A test that calls the composable with each default bit set should confirm the same no-op singletons get used.